In UpdateMgr, two loops over allNeedDownInfos name their loop variable info2. One is the loop in getHasUpdateFileDownedFileSize. The other copies localFilePath into an info that has none. The name says nothing about what the element is. In the second loop it also sits right beside a different variable called info, which makes the two easy to confuse. The loop variable should get a name that describes it. This is part of a wider cleanup of meaningless numbered names. Behaviour must not change at all.

Both loops walk the pending-download list. The first is in getHasUpdateFileDownedFileSize. For each entry it asks judgeDeviceUpgradeType for the upgrade type. It adds fileSize when isDownload is set and the type is BOTH_UPDATE_TYPE or SDK_UPDATE_TYPE. It adds partFileSize when isPartDownload is set and the type is BOTH_UPDATE_TYPE or PART_UPDATE_TYPE. The second loop iterates over a copy, tmpInfos, taken from allNeedDownInfos. It looks for an entry with updateType 0 and a non-empty localFilePath, then copies that path onto info. Because the loop does not break, the last matching entry wins. In that method the name info2 reads like a second version of info, which it is not. It is just one element of the list of infos still needing download.

I'm naming the variable needDownInfo in both places, after the collection it comes from. That reads clearly next to info without suggesting any relationship between them. I also considered changing the loops themselves, for example adding a break after the first match or iterating allNeedDownInfos directly instead of the copy. I'm not doing either, because that would change which path is picked or how concurrent modification is handled. This task is a rename only.

Nothing outside these two loop bodies refers to info2, so no other code needs updating. The other files in this cleanup rename their own locals independently. Since the logic is untouched, no new test is strictly needed. If one is wanted, it should pin down that the downloaded-size total still counts each upgrade type exactly as before. It should also check that a missing localFilePath still takes the path from the last matching updateType 0 entry.